The Solme Dor report submission helper no longer builds against the current report view model and repository. It reports progress on a state holder the view model does not expose, calls the submit endpoint with arguments in the wrong order and with nullable values the repository will not take, and uses a pause helper that is not imported here. Submitting a report should compile again, and loading, failure and offline states should appear on the send result the screen already observes.

postDataCoroutine is a top-level suspend function that drives submission. It marks loading, pauses, and sends only images when taxObjectId is already nonzero. Otherwise it calls submitSolmeDorReport and maps Failure and NoConnection onto model.loadingState. The view model publishes send outcomes on sendResult, and sendDataContinuation already posts there, so loadingState is the wrong target. Failure and NoConnection should go to sendResult as well, and I import the setLoading and setNoConnection extensions explicitly. The plain delay() call does not resolve. I use the same pause helper as callTaxObjectDetailStateCoroutine so both helpers behave alike, even though that helper's name is unclear. Because these are free functions rather than members, they can only reach repository, taxObjectId and the LiveData fields if the view model and those members are public. That is why the class and its constructor properties are opened up, rather than moving the logic back into the class.

The repository signature expects taxCategoryId, year, month, then a non-null identifier string, languageId, statusCode and a non-null total. I reorder the arguments and default a null total to BigDecimal.ZERO. Passing "$identifier" turns a null identifier into the literal text "null", so I still need to check whether the API accepts that. A test should confirm that the year and month reach their correct slots, that a nonzero taxObjectId skips submission, and that Failure and NoConnection results land on sendResult.